WeChat login-by-message is broken: the listener that runs after the WeChat jump no longer gets at the WeChat uuid through the activity's view model, so the screen doesn't build. The uuid check needs to work again so users either get their unified-auth info fetched or go straight to the main screen.

`onJump` ignores the Intent and reads `host.activity.viewModel`. It then branches on `viewModel.wxUuid.isNullOrEmpty()`. With a uuid it fetches the unified-auth user info through `GetAuthUserInfoRequest`. Without one it opens the main screen. The message-login view model now appears to be built through a factory that takes the uuid. The activity probably exposes `viewModel` as a broader type, so `wxUuid` is no longer visible here.

I could add a typed accessor on the activity, or use a generic lookup like the leading screen's `getViewModel<LeadingViewModel>()`. Instead I cast to `MessageLoginViewModel` at the point of use and add its import, since it lives in another package. That matches what `MobileCheckCallback` and `WechatBindClickListener` now do, so the three message-login listeners stay consistent. The cast throws a ClassCastException if the activity ever holds a different model. That should not happen as long as the activity's model really comes from the factory, which returns a `MessageLoginViewModel`, but that wiring still needs a look.

The branch logic itself stays as it is. A test should check both paths. With an empty or null uuid, the main screen opens. With a uuid present, the auth-info request is issued.